RightSlideTransition and many sibling theme actions still inherit from ThemeAction2, while the layers they build are ActionLayer instances. Every theme action should derive directly from ActionLayer, so the theme code relies on a single base type.

RightSlideTransition extends ThemeAction2 and holds two ActionLayer fields, firstLayer and secondLayer. Its doc comment says the base enters from the right and exits downward, and that the overlay is built in initWidget rather than the constructor. The same pattern appears across the theme packages: TwoPageTheme, BaseAction, the effect2 zoom actions, the transition classes, WobbleAction and the themeaction classes. ThemeAction2 is probably being folded into ActionLayer, so each subclass needs its superclass switched. I do the same here and replace the ThemeAction2 import with ActionLayer. That makes the ActionLayer import appear twice. Java allows a duplicate single-type import, so it compiles, but it is redundant and worth tidying.

Switching the superclass is less work than keeping ThemeAction2 as an empty alias, and it leaves fields, constructors and initWidget unchanged. I still need to check that ActionLayer offers the constructor this class calls through super, along with initWidget and any other overridden methods with the same signatures. Without that, annotated overrides fail or plain methods silently stop being called. Any remaining references to ThemeAction2 in files not touched yet still need a look. A test should check that the class compiles and still creates the overlay in initWidget. It should also check that the base still enters from the right and exits downward, with the same timing as before.